When a spoken uric-acid reading has a full stop earlier in the transcript, for example "测好了。尿酸0.42", the last digit of the value is lost and "0.4" is recorded instead of "0.42". The value after "尿酸" should be kept whole wherever the punctuation falls. Blood-sugar and blood-lipid voice input share this problem.

In printResult, once the transcript contains "尿酸", the code checks whether a "。" appears anywhere in it. If one does, it drops the final character, assuming that character is the trailing full stop, and then takes everything after "酸". That assumption breaks when the engine puts a stop mid-sentence and none at the end. Then a real digit gets cut off. The fix is to trim only when the text actually ends with "。". I am not rewriting it as a general strip of all punctuation, because the present parsing depends on this trim. The same contains-versus-endsWith mistake appears in the blood-lipid and blood-sugar activities, and they need the same correction.

While I am in this file, onDestroy releases TTS but leaves the recognizer running. I will cancel and destroy mIat there. A test should speak "测好了。尿酸0.42" and expect tv_niaosuan to read exactly "0.42".